The "unlock" branch of the notification menu click listener is out of step with the item, balance and binding types the reader works with now. It reads fields under old names, so the unlock dispatch does not get the chapter number, affordability check, auto-unlock state and balance type it needs. It should work with the current chapter item, balance and layout binding.

Right now the fallback branch casts `itemRef.element` to `model.UnlockItem` and passes its `id` to `dispatch` (the lambda's type, `a_2`, has an unclear name). It checks `price` against `balance.coins + balance.premium + balance.vouchers`, reads `binding.autoUnlockCheck`, and sends `balance.discount` as the last argument. The item in the ref is probably an `app.model.ChapterDownloadItem` now, whose fields are `chapterNum` and `realPrice`. `ReaderBalance` probably exposes `coin`, `premium`, `dedicatedPremium` and `type`, and the binding's checkbox is probably `autoUnlock`. I'll confirm each name against those classes.

I'll import `ChapterDownloadItem` under the alias `UnlockItem`. That keeps the cast sites short and leaves the rest of the file untouched, instead of renaming every cast. I'll use `realPrice` because it is the amount actually charged. The comparison stays `<=`, so a price exactly equal to the combined balance still counts as affordable. I'll update the comment so the dedicated premium example adds up to 50. I still need to check that the fourth parameter of `dispatch` expects the balance `type`, not a discount value. A test should cover three things: a price equal to coin + premium + dedicated premium gives true and one unit more gives false; `chapterNum` is forwarded; and the checkbox state is passed through.